The alert screen can crash when it opens without a valid clock, for example when the clock it should show cannot be loaded. Instead of crashing, the screen should close quietly when there is no clock to display. Users should never see a crash from a missing alarm.

In the loading code, the branch before the `else` ends with a call that passes "原因" and `UMReason`. It is probably an analytics report for the case where `mClock` could not be loaded. The `else` branch looks up `mAddintimer` from `mClock.getClockAction()`. The `MLog.v` line with `mClock.toString()` sits after the if/else, so it runs in both cases and throws a NullPointerException when `mClock` is null. I want to move that log inside the `else` branch, so it runs only when a clock exists. The reporting branch stays as it is.

Fixing the log alone is not enough. `setViewData` goes on to build the view from the clock and would fail next. At its start, right after `NotificationUtils.refreshNotification()`, I'll call `finish()` and return when `mClock` is null. That keeps the notification refresh and skips the view setup. Other uses of `mClock` in the class still need checking. A test should start the activity with no loadable clock and confirm that it finishes without an exception.